The "refers" counter that a sign-up with a referral code increments is updated by its own hand-written Firebase transaction in the sign-up screen. PointsManager already contains an almost identical transaction for the "points" counter. I want a single shared way to add to any text-stored whole-number counter so the two stay consistent. Each caller should still be able to word its own error toast, and existing points behaviour should not change.

Today PointsManager.change runs a transaction on userRef's "points" child. It reads the value as a String (or 0 if it is missing), adds change, logs the result, writes it back as a string, and toasts error.message on failure. SignUpActivity.updateRefersValue does the same read-add-write for "refers" with a +1 and toasts "Error updating refers value: …". The code is duplicated. The only real differences are which node it targets, whether it logs, and how the error is worded. I will pull the body out into a general add(context, ref, change, errorText) that takes the node reference itself, plus a lambda that formats the message. change then becomes add on userRef?.child("points") with an identity formatter, so its behaviour is kept. The log line uses ref.key so the output still names the field.

A null ref stays a no-op through safe calls. A non-numeric stored string still throws from toInt, just as both old paths did. I will update SignUpActivity to call add with 1 and its old message, and drop its MutableData/Transaction imports. Tests should pin down that concurrent increments each count, that a missing node starts from 0, and that each caller's error text comes out as before.